Whether the native ad screen registers its video lifecycle callbacks currently depends on an external on/off switch, not on the ad itself. Callbacks should be attached whenever the loaded native ad actually carries video content, so video-end handling follows the real ad.

In NativeAds_Activity the code takes the VideoController from AdsManager.nativeAd's media content. It calls setVideoLifecycleCallbacks, with its onVideoEnd handler, only when VideoCallbackGate.isEnabled() returns true. That makes callback registration depend on a global flag unrelated to the ad. A video ad can therefore miss its end handling, and callbacks can be set on an ad with no video. The gate is also imported from FG, while AdsManager imports one from gate, which is unclear. AdsManager is dropping its own import and its VideoCallbackGate.intercept() call, so this screen should stop relying on the gate as well.

I will base the condition on vc.hasVideoContent(). That is the controller's own signal and needs no outside state. It also lets me remove the gate import. The nativeAd and media-content access stay unchanged, so a null ad is still not handled here, and that probably still needs a look. A test should check two cases: a native ad with video gets callbacks registered and its onVideoEnd path runs, and an image-only ad gets no callbacks.